The GUID accessor on DienstErweiterung and Dienst is called getId_2, while the other id-bearing classes use getId. Callers must remember which spelling each class uses. Give these classes the same plain getId accessor so that identity is read the same way everywhere.

Right now DienstErweiterung exposes its GUID through getId_2, and both equals and hashCode go through that accessor. So two extensions are equal exactly when their GUIDs match, and the hash is the GUID's hash. Dienst has the same oddly named accessor. The suffix is unclear. It clashes with the getId that other classes now use: Zielgruppe and Dienstart declare it while implementing HasId<GUID>, and DebitNote has one too. That inconsistency is the whole problem.

I am renaming the method rather than adding a getId that delegates to getId_2. Keeping both names would leave two ways to ask the same question. Equality semantics do not change: equals and hashCode still compare the same id field, just through the new name. Every caller of getId_2 on Dienst or DienstErweiterung probably needs updating, and anything that finds accessors by name, such as persistence or serialization code, still needs a look. A test should show that two DienstErweiterung instances with the same GUID are equal and hash alike, and that different GUIDs are not equal.